ComponentProvider is hard to read and maintain because the types and fields it depends on carry meaningless names. The config class is icdtos, its fields are icdyuo, icdyul, icdyup, icdyuk, icdyuj, icdyun and icdyum, the ID generator type is icduxm, the default range counter is icdudg, and the notification builder is icdyvv with methods icdyvw and icdyvx. A reader cannot tell which config field feeds which getter without tracing each one. The names should describe what each piece is: the download engine config, the max running downloads limit, the task store factory, the output maker, the connection maker, the range counter, the ID generator, the notification data and its builder. Behaviour must not change.

ComponentProvider holds an optional config object and exposes getters for components: a max running count, a task store, an output maker, a connection maker, a range counter, an ID generator and notification data. Each getter returns the configured value (passed through RewardConfig.clampRetryCount for the max running count) when the config and the field are non-null, logs it through icduhu.icduhw when icduhu.icduhv is set, and otherwise falls back to a createDefault method. The task store getter is the only one that goes through a nested factory, config.icdyul, so it checks both the config and that factory for null before calling icdukj. A null result from icdukj also falls back to the default.

The logic is simple. The problem is that nothing in the names says what each field holds. The getter bodies already show what each field means, since each one except icdyul is assigned to a local such as maxRunning, outputMaker, connectionMaker, rangeCounter, idGenerator or notificationData, and the result of icdyul's icdukj goes into taskStore. So I can take the new names from those locals. That gives maxRunningDownloads, taskStoreFactory, outputMaker, connectionMaker, rangeCounter, idGenerator and notificationData on the config. The config class becomes DownloadEngineConfig. The ID generator interface becomes DownloadIdGenerator. The default range counter becomes SizeBasedRangeCounter. The notification builder becomes NotificationDataBuilder, with setRecreateChannel(true) and build().

I am choosing to rename the declarations and all their uses rather than add wrapper accessors or comments. A wrapper would leave the unclear names as the real API. Comments would drift out of sync with the code. I am keeping the scope to types and fields tied to the download config. Other unclear names such as icduie, icduxq, icdufk, icdudh, icdyto and icduhu stay as they are for now, and the comment about icdukj keeps that name. That keeps this step reviewable, and those can follow separately. The package names of the renamed classes do not change, only their simple names, so the import lines in this file keep their package paths.

The renamed types are declared in other files, so those declarations have to change together with this one. I also need to update every other place that references icdtos, its fields, icduxm, icdudg or icdyvv. Probably that includes whatever builds the config and whatever implements the ID generator, such as icdyto. I should search the whole project for each old identifier. I also need to check for anything that reaches these members by string, such as reflection or serialization keys. If any exists, a plain rename would break it quietly, so it needs a look.

On behaviour: the null checks, the fallback order, the DesDecryptor.lookup indices passed to the logging calls, and the true argument to the builder must all stay exactly as they are. The comment about RewardConfig.clampRetryCount stays unchanged. The comment in getTaskStore should name taskStoreFactory so it matches the new field. The default factories still return a new instance on every call, as their doc comment says.

Tests should pin down that behaviour. With a null config, each getter returns its default. For example, getRangeCounter should return a SizeBasedRangeCounter, and two calls should give two distinct objects. With a config whose taskStoreFactory is null, or whose factory returns null, the task store getter should fall back to the default. With every field set, each getter other than the max running count should return exactly the configured instance. The default notification data should have recreate-channel enabled. A compile of the whole project is the main guard against a missed reference.